The request-body builder is exposed under many aliases: nested subclasses such as HttpParams and RequestParams, and static fields such as params, json, body and requestJson. Callers pick different names for one shared body, which is confusing to read. One name for the builder and one for its body is wanted.

Today JsonParams has nested subclasses: CommonParams, JsonParamsBuilder, RequestParams, ApiParams and HttpParams. It also has four static JSONObject fields, and reset() points all four at the same new object. In this listener, HttpParams.getInstance() calls create(), which resets the body and returns a new HttpParams. put then writes into params, and the code reads the body back through HttpParams.json. That works only because every alias is one object, so the extra names hide the fact that there is a single shared body.

I'm removing the nested classes and keeping only json. Here I switch the import to JsonParams, call JsonParams.getInstance(), and read JsonParams.json. The caller's behaviour stays the same, since getInstance still starts a fresh body before the puts. The other call sites move the same way. Every project reference to the removed nested names and fields still needs checking so nothing fails to compile. A test should pin down that the posted body holds modelId and attention, and nothing left over from an earlier request.